The channel DAO tasks, like the last-message reset, the custom-type URL query and the channel delete, need one shared way to run a database block. It should run in a transaction when a database is present and run directly when there isn't one. Today the utility object has no such helper, so these callers cannot share one form.

The utility object now only wires click listeners and has nothing to do with databases. The new SQLite-backed DAOs each open their transactions by hand with beginTransaction, setTransactionSuccessful in the try and endTransaction in finally. The channel tasks that call into the utility object need that same pattern behind a generic call. I'll write runInTransaction taking a nullable SQLiteDatabase and a block returning T. A null database just runs the block. Otherwise the block runs inside a transaction, and it is marked successful only if the block returns normally. The finally always ends the transaction, so an exception rolls back and still propagates. The reset and custom-type query call it runBlocking, so I'll add a thin alias under that name rather than rename those callers. The persistence DbTransaction wrapper also delegates here.

Tests should cover four cases. A null database still returns the block's value. A normal return commits. A thrown exception leaves the transaction unsuccessful but still ends it. The result comes back unchanged.